The codebase validates state, arguments and non-null references through its own local helper class, Checks. It does this across many classes, including the instance factory's one-time registration guards for the enhanced-debugging, smart-reply and mute-when-off-body settings caches. This duplicates what Guava's Preconditions already provides, and it makes the project's conventions inconsistent. All such call sites should use the standard Guava precondition API instead. The existing messages and the conditions under which a check fails should stay exactly as they are.

In this factory, three places guard against registering a settings cache twice: enhancedDebuggingConfig.cache, smartReplyConfig.settings (only when SmartReplyConfig.isLegacySdk is set) and muteConfig.cache (only when Build.VERSION.SDK_INT <= 28). Each calls Checks.checkState with the message "Should not be already registered" before it fetches the cache from the provider and calls loadKeyIfAbsent. The same Checks helper appears throughout the project in checkNotNull, checkState and checkArgument forms, some with format arguments like "%s". That is the reason for the cleanup: a homegrown copy of a well-known API that readers have to look up to trust.

I'm switching every call to com.google.common.base.Preconditions, not keeping Checks as a thin wrapper or forwarding it. Guava's signatures match the call shapes already in use: a boolean with an optional message and format arguments for checkState, a reference for checkNotNull, and a boolean for checkArgument. So the conditions and message strings carry over untouched. In this file that means adding the Preconditions import and renaming the three calls. The registration logic, the SDK and legacy gates and the listener wiring stay the same. Other classes need the same treatment, such as AppSyncCacheCleanup, CacheResult, FeatureFlagsHolder, ItemLongClickListener, ComplicationDataUtils and HomeContactSyncController. In HomeContactSyncController the j$ backport imports are also being swapped for java.time and java.util ones.

The main thing to verify is that Checks threw the same exception types Guava does: IllegalStateException, NullPointerException and IllegalArgumentException. It probably did, but I should confirm before relying on it. I should also confirm that Guava is on the classpath for this module, and decide whether Checks can be deleted once nothing references it. A test should call each registration path twice and assert IllegalStateException with "Should not be already registered". It should also check that the smart-reply and mute paths skip registration outside their gates.